The mail subfolder view lists the wrong folders. Any folder whose global name merely starts with the current folder's name shows up as a child, so for "Work" a sibling like "Workshop" is listed too. Also, a failed folder delete still removes the folder and its descendants from the local tree, which hides folders that still exist on the server. Only real subfolders should be listed, and local state should change only when the delete succeeds.

The subfolder filter accepts a folder when its level is at least the current level, it is not the current folder, and `folderGlobalName.startsWith(currentFolderGlobalName)`. A plain prefix test also matches siblings that share leading characters. A real child needs a hierarchy separator right after the parent's name. I don't want to hardcode a separator, because mail servers use different delimiters. I can infer it per folder instead. Each folder knows its own parent through `getParent()`, so the character in its global name at `parent.length()` is its separator. I compare that with the character at `currentFolderGlobalName.length()`. If the parent is null, the parent name is not shorter than the global name, or the index is out of range, I return false rather than guess. This assumes the parent's name is a prefix of the child's global name, which probably holds for this folder model but still needs a look.

In the delete callback, the comment says local cleanup runs after either outcome. In the error branch the code shows the error toast and then still deletes the node and its dependents locally. Returning right after the error toast fixes that, and the comment has to change to match. Tests should check that "Workshop" is not listed under "Work" while "Work/Sub" is, and that a non-"ok" result leaves the local folders in place.